In the scrollable tab group fragment, every tab has to be known when the view is built. Some screens only learn their tabs from a network request, and today there is no way to add those tabs later without rebuilding the pager. The tabs and pages that already exist should be kept.

Right now the private addTabs appends tab infos to the tabs list, and the adapter is set on the viewPager once, when the view is set up. When tabs arrive from a request after that, nothing updates the adapter's own list of tabs, so nothing tells the pager that pages changed. I'll add a protected method that subclasses call with the late tab infos. It reuses addTabs, raises the offscreen page limit to max(1, tabs.size() - 1) so the pager keeps every page alive, and hands the updated list to the adapter.

Inside the adapter I'll add a replaceData that clears its list, copies in the new one and calls notifyDataSetChanged. I'm not tearing down the adapter and setting a new one on the pager, because that would throw away fragments that are already created and reset the current position.

Edge cases:
- A null list is already ignored by addTabs. The adapter still gets refreshed, which does no harm.
- The clear-then-addAll has to be checked for aliasing. If the adapter's tabs is the same list object as the fragment's tabs, clearing it would empty both.

A test should cover appending tabs after the view is built:
- the existing fragments are kept
- the new titles appear
- getCount matches the total
- the offscreen limit is updated